TestServlet and AppManagerServlet carry dead instance state. TestServlet keeps a requestURL field that duplicates the "RequestURL" session attribute, and both servlets declare an unused commandFactory. Shared mutable servlet fields are misleading, so these should go while behaviour stays the same.

In TestServlet, the request handling assigns requestURL from request.getServletPath().substring(1). It then stores the same expression under the session attribute "RequestURL". A servlet instance is shared across requests, so that field holds whatever the last request wrote. Anything reading it could see another request's path. The session attribute is the per-user source of truth. The commandFactory field of type ThinCommandFactory starts as null in both TestServlet and AppManagerServlet, and I don't see it being set.

I'll delete the three declarations and the assignment and leave the session.setAttribute call as it is. I'm not turning requestURL into a local variable because nothing needs it. The declarations are protected, so subclasses or same-package classes might still read requestURL or commandFactory. I need to search the project for those uses before deleting, and update any I find to read the session attribute. A compile of the whole project will catch any I miss. A test should confirm that "RequestURL" in the session still equals the servlet path without its leading slash.